CollageActivity has two redundant local variables. In the background save task, Global.RESULT_LOAD_IMAGE is copied into a local before the switch. In deleteFromGallery, the path parameter is copied into filePath. Remove both so the code reads more directly, with no change in behavior.

In doInBackground, the code copies Global.RESULT_LOAD_IMAGE into a final int local named resultLoadImage and then switches on that local. The local is used only there. In deleteFromGallery, the path argument is assigned to filePath, and filePath is used only to build selectionArgs. Neither copy adds meaning, and both hide where the value comes from. Switching on Global.RESULT_LOAD_IMAGE directly, and putting path straight into selectionArgs, keeps the logic the same.

The switch reads the field once in either form, so the 100 and 21 branches, and the default that leaves collageuri null, behave as before. If the field is not a compile-time constant, the switch still accepts it because it is an int. In deleteFromGallery, the projection, the DATA-based where clause and the query arguments stay the same. No other code refers to these locals. A test is not really needed, though an existing save or delete check should still pass.